Closing the settings screen after a choice still goes through an unclear helper that nobody can follow. The dismissal runnable tells the home screen to reload by broadcasting "load_main_home" through a call named q0.b_2, and it casts its holder to an opaque generic payload/target pair. We want this path expressed in standard, readable terms. The dialog that triggered it should close, the home screen should be told to reload, and the settings page should finish. Other screens that send local broadcasts should read the same way.

Right now DialogDismissRunnable keeps an ObjectHolder. For both kind 0 and the default branch it casts holder.payload to AppDialog and dismisses it. It then casts holder.target to SettingsPage, takes its activity, logs "Broadcasting message", and sends an Intent "load_main_home" through q0.b_2.a(page).c(intent). After that it finishes the page. The broadcast goes out before finish, so the page is still a live context when it is sent. That order has to stay. Nothing about the behaviour is wrong. The problem is that the types and the sender are unclear names, so the path can't be read or checked.

I'll make the holder a RadioCheckListener. That listener is probably what actually schedules this runnable, and it exposes the dialog as parentObj and the settings page as parent. The dialog cast becomes BottomSheetDialog, which is probably what the listener really shows; I still need to confirm that type before the change lands. I'll swap the helper for LocalBroadcastManager.getInstance(page).sendBroadcast(intent). That is the plain form of the same in-process broadcast, and the receivers listening for "load_main_home" need no change. The project could keep a wrapper around the helper, but the same replacement is happening in SettingsRunnable for "contacts_broadcast" and in PickerItemClickListener for "reload_cat". Using the library call directly keeps all of these consistent.

I'll keep the two branches as they are, even though they do the same thing. Every place that builds a DialogDismissRunnable must now pass a RadioCheckListener, so I'll look at those call sites. A test should check three things: that "load_main_home" is delivered to a registered local receiver, that the dialog is dismissed, and that the page finishes only after the send, for both kind 0 and another kind.